DoitActivity is hard to read because of its names. Fields say the wrong thing: searchFragment holds the left menu fragment, leftFragment holds the event menu fragment, slidingListener is a canvas transformer, and handler is a share listener. Locals and parameters use throwaway names like f, v, i, e1 and mFragment. Two fragment calls pass bare numbers, 4097 and 1, that a reader cannot decode. Please give everything names that match what it holds and use named constants for those numbers. Behaviour must stay exactly the same, and any code outside the activity that touches these fields must keep working.

Nothing here is broken at runtime; the trouble is that the names in DoitActivity mislead. The LeftMenuFragment is stored in a field called searchFragment. The EventMenuFragment sits in leftFragment, which sounds like the other one. The SlidingMenu.CanvasTransformer built from SlideMenuCanvasTransformer is called slidingListener, and its setup method is initSlidingListener. The EmptyDoitShareListener is called handler, which in Android code suggests an android.os.Handler. Anyone tracing the left-menu flow through LeftMenuFragmentLoader, which assigns searchFragment and commits it into R.id.leftMenu, has to keep a mental map of which name means what.

I'll rename each field to its type's role: leftMenuFragment, eventMenuFragment, canvasTransformer and shareListener, and rename initSlidingListener to initCanvasTransformer. That method is private and has one caller in the setup sequence, so the rename stays inside the class. Locals and parameters get the same treatment: mFragment becomes menuFragment, f becomes fragment in switchFragment (including its javadoc @param), v becomes view, i becomes intent, and e1 becomes e in the catch around HttpUtil.download. None of these escapes its scope, so the only risk is shadowing, and none of the new names collide with a field.

The two bare numbers deserve constants. setTransition(4097) is the fragment-open transition, and popBackStack(null, 1) pops inclusively. I'll write them as android.app.FragmentTransaction.TRANSIT_FRAGMENT_OPEN and android.app.FragmentManager.POP_BACK_STACK_INCLUSIVE. The transaction and manager here come from getSupportFragmentManager, so the support-library classes' own constants would arguably read better. I'm fully qualifying the framework ones because it avoids any clash with whatever FragmentTransaction the file already imports, and the integer values match, so the calls behave the same. The point is that a reader sees intent rather than 4097 and 1.

I'm deliberately leaving tab_buttom alone despite the misspelling. It takes a View and is probably wired through an android:onClick attribute in a layout, where renaming would only fail at runtime when the tab is tapped. Its parameter is safe to rename, though. The same caution applies to the two public fields: searchFragment and handler are visible outside the class, so every reference has to move with them. LeftMenuFragmentLoader reads and writes searchFragment and its class comment names the field, so both get updated. Other helpers that receive the activity, such as LeftMenuFragmentPoster, LeftMenuInflater, DownloadCallback and DoitRequestCallback, probably reach into these fields too, and I still need to search the project for every use of handler and searchFragment before I'm done.

Edge cases are about keeping ordering intact. switchFragment has to keep assigning currentFragment before the commit, since the back-key handling depends on it, while LeftMenuFragmentLoader never reads currentFragment and only commits leftMenuFragment into R.id.leftMenu. The rename touches neither order. The MalformedURLException path still only logs, and the tab-2 branch still adds the new EventMenuFragment under the "event" tag and shows it.

For checking, the main guard is that the project compiles with no leftover reference to the old public names. After that, a manual or instrumented pass should confirm that tapping each bottom tab still clears the back stack, including the named base entry, that switching content fragments still plays the open transition, that the sliding menu still animates with the same canvas transform, and that the left menu is populated after startup.